The deep-link screen should be able to get its list of deep-link handlers from the dependency container. Today, KoinServiceProvider's fallback branch resolves a generic preference store instead. DeepLinkActivity therefore cannot obtain the handlers it needs to try each incoming link in turn.

KoinServiceProvider is a Function0 lambda that switches on an index. Case 2 resolves UserPreferences from the scope tied to this.callbacks. The default branch resolves PreferenceStore the same way. The handler set is already registered in the utils module as a singleton Set qualified by "deeplink_component_key", and DeeplinkRepositoryImpl takes a DeeplinkSource. What the consumer lacks is a typed entry point, the DeeplinkRepository interface. So I point the default branch at DeeplinkRepository.class and swap the import. I keep the same KoinScopes.getScope(...).a(null, null, ...) call shape.

I prefer asking for the repository over asking for Set.class directly. The raw Set lookup depends on the qualifier string matching exactly, and that is easy to get wrong at each call site. The DeeplinkRepository binding still needs to be registered in a module, probably as DeeplinkRepositoryImpl, and I need to check that.

I also need to check whether any caller still relies on getting a PreferenceStore from the default branch. A test should resolve the default case and confirm it returns a DeeplinkRepository holding the DeeplinkSource, and that cases like 2 are unchanged.